The generated Moshi adapter for TemplateV3_2_0 imports Options from an unclear `unnamed` package, although it is Moshi's JsonReader.Options. It also passes an extra "adapter(...)" string when creating its field adapters. Tidy it to match the other generated adapters: use the real Moshi type, drop the stray argument, and keep the imports ordered.

Right now the adapter builds `options` from an Options type imported out of `unnamed`, and that import sits in the middle of the Moshi imports. Both `parentIdAdapter` and `templateStyleAdapter` come from `Outlined.adapter` with a trailing "adapter(...)" string after the property name. That string looks like a leftover label and adds nothing to the adapter lookup. Sibling adapters in this package and in others are getting the same cleanup, so this file should follow the same pattern and not drift.

I'm importing `com.squareup.moshi.JsonReader.Options` directly instead of writing `JsonReader.Options` at each use, because the field is declared as `Options` and that is how the neighbouring files do it. `Outlined` stays for now, moved below the Moshi imports. Turning it into plain `moshi.adapter` calls is a bigger step, and I'm not taking it in this file. `Outlined.adapter` has to accept the three-argument form, so its signature needs a look alongside these callers. A round-trip test should confirm that "parentId" and "style" still map to the right fields and that unknown keys are still skipped.